CircleView's default sizes are wrong on devices whose screen density is not a whole number. The density is truncated, so the default radius, stroke width and text size come out smaller than intended on screens with density 1.5 or 2.625. Also, calling setText does not update the view until something else triggers a redraw. Defaults should scale with the real density, and new text should appear at once.

Right now the constructor reads metrics.density and metrics.scaledDensity and casts each to int before using them. On a 1.5 density device px becomes 1, so the default radius is 62 px instead of about 93, the stroke is 4 px instead of 6, and the text size drops the same way. The comment even says "truncated density", so the truncation was known but is wrong for any fractional density. I want to keep px and sp as floats and cast only the final products to int, since getDimensionPixelSize takes an int default. That gives (int) (4 * px) and (int) (12 * sp) next to the existing (int) (62.5f * px). Using TypedValue.applyDimension would also work, but keeping the local multipliers and only moving the cast is smaller and matches the radius line that already exists. The final cast still truncates, which seems fine for defaults. I'll update the comment so it no longer mentions truncation.

The second issue is separate. setText builds a new StaticLayout into textLayout but never asks the view to redraw, so the old text stays on screen until some other invalidation happens. Adding invalidate() after the assignment fixes that. A test should check that the defaults are computed from the real density on a 1.5 density configuration, and that setText causes a redraw.